Region-list load errors are still handled through the old standalone error types and a static relay on the region list activity. This consumer should use the shared common error types so it matches the rest of the app. Each error should go straight to the activity it holds, to show the service-failure message.

Today RegionListLoadConsumer imports ApiError and ResultConsumer from the bare api package. Its onResult forwards each error to the static RegionListActivity.invokeShowServiceFailure, passing the held activity in. The other result consumers are moving to com.melnovio.common.api.error. In that package, onResult is declared with throws Exception, as ActivityCancelListener shows. So this override has to switch its imports, and may add the same throws clause to line up with the interface. The static relay only takes the activity and calls into it. Since the consumer already holds that activity, I can call showServiceFailure on it directly. RegionListUpdateConsumer is being changed the same way, so I keep the two consumers pointed at different targets.

RegionListActivity needs an instance method showServiceFailure that is reachable from this package. Once no callers of invokeShowServiceFailure remain, it can probably go, but I still need to check that. The class comment should name the new target. A test should pin down that onResult calls showServiceFailure once, with the same ApiError, and never calls showLoadError. It should also check that an exception thrown by the activity reaches the caller.